Exporting tiles to a text backup and importing them again loses part of the start screen. Only the plain 1x1 tiles of whichever orientation is active are written. Tiles of the other orientation are dropped, and so are special kinds such as the phone tile or wider app tiles. Restoring a backup should bring back every stored tile of both orientations with its kind, position, activity, package and icon. Then a backup is a real copy of the layout and not a partial one.

Right now `TileDatabase.loadTilesFromDb` runs `queryVisibleTiles` and keeps a row only if `readTile` returns a `BaseTile`. The writer and reader for the text format, `export` and `importTile`, also live on `BaseTile`. So the backup is limited twice: by orientation and by class. The row format already carries the landscape flag in bit 8 of the kind field, and `importTile` passes it to `insertTileRow`. Nothing in the format needs to change. Only the selection and the type need widening.

I'll move `export` and `importTile` up to `Tile`, since every field they touch needs to be reachable from there. I still need to confirm that `spanY`, `title`, `activityName`, `packageName` and `shortcutLabel` are all visible on `Tile`. `loadTilesFromDb` will query the whole `tiles` table, ordered by `tiletype>=256,y,x`, so portrait rows come first and then landscape, each by position. It will add every tile without casting. `TileExporter`, `TileImporter` and `TileEditActivity` then switch from `BaseTile` to `Tile`, and `BaseTile` loses its imports of `BufferedReader`, `BufferedWriter`, `IOException` and the database, keeping `ObjectInputStream`. Filtering by class in the caller would be the other route, but it would just keep the limitation I'm removing.

The edge cases are in the text encoding. A null value is written as an empty line, and fields from index 4 of the value array onward turn back into null when empty. Embedded newlines become spaces. The test should insert a portrait music tile with an asset icon URI and a landscape phone tile at column 2. It then exports, clears, checks the table is empty, and imports. It should assert that two tiles come back: the first still an app tile with its icon URI, and the second a `PhoneTile` with landscape set, column 2, its activity name and a null icon.